Saving crops in the multi-image cropping screen reaches into the view pager, its page fragments and each page's cropper view from the background thread of the save task. These objects belong to the main thread, so touching them off it risks crashes or inconsistent reads while the user waits on the progress dialog. The save flow should read the pager and cropper state on the UI thread. Writing the image files should stay in the background so the screen does not freeze during a save.

The save task's doInBackground loops over the media list. For each index it calls viewpager.adapter.instantiateItem to get the live AlbumMediaCroppingFragment. It then checks imgCropper.isShown and, if true, pulls imgCropper.croppedImage and hands the bitmap to AppUtils.createDirectoryAndSaveFile. All of this runs on the AsyncTask worker thread. The pager, fragment lookup and cropper view are main-thread objects, and reading them there is the cause of the problem.

I don't want to move the whole loop into onPostExecute or runOnUiThread. File creation and the content-resolver query would then block the UI. Instead I'll add a small helper that wraps a lambda in a java.util.concurrent.FutureTask, posts it with runOnUiThread, and blocks on get(). Each main-thread read goes through it: instantiateItem, isShown, and croppedImage. The file write stays where it is. I'll read isShown once into a local and reuse it for both the log line and the condition, so the two can't disagree. This can't deadlock the main thread because doInBackground never runs there. The blocking is therefore acceptable. Exceptions thrown inside the lambda come back from get() wrapped in an ExecutionException. That still lands in the existing try block around the loop, which is worth a quick check.

A test should confirm that pages with a showing cropper still get saved and have their path updated, and that hidden pages keep their original imageUrl. It should also confirm that the pager and cropper calls actually run on the main thread. A multi-page save with several crops is a good check that nothing hangs.